Tapping a program in the program list or on the slider's add button should open the fullscreen detail sheet for that program. How that sheet receives its program is being reworked, so both call sites need to keep handing it the program, and the sheet should still show it after recreation.

Right now ProgramAdapter's click handler and SliderAdapter's btAdd listener both build the sheet through FullscreenFragment.newInstance(program) and show it on childFragmentManager under the "signature" tag. That factory is probably going away or changing as FullscreenFragment is reworked, so each caller will build the fragment itself. I'll use the no-arg constructor and set arguments with bundleOf("program_det" to program). Passing data through arguments, not a constructor parameter or a field, means the framework restores the program when it recreates the dialog.

The key has to match exactly what FullscreenFragment reads, so I still need to check its lookup. bundleOf throws at runtime for values it cannot store, so Program must be Parcelable or Serializable; I need to confirm that. SliderAdapter's item is nullable, and the let block still shows nothing for null. A test should open the sheet from both places, check that it shows the tapped program, and check that it still does after a configuration change.